The `Rectangle2` type now lives in `com.belvovio.viewer.internal.codepages` and no longer in `com.belvovio.viewer.internal.drawing3`. The EMF/WMF rendering code still imports it from the old package, so it will not compile. Those references need to point at the new location so the metafile renderer builds again.

This file imports `Rectangle2` from `com.belvovio.viewer.internal.drawing3`, next to `Matrix2` from `drawing5` and `Canvas2`. Since `Rectangle2` now belongs to `codepages`, that import no longer resolves. Every use of `Rectangle2` in the file breaks, even though the type's name and, probably, its members are the same. The fix is to repoint the single import. Usages in the body keep the simple name and do not need to change. A wildcard import or a fully qualified name would also work, but the file uses explicit single-type imports, so I keep that style.

The same stale import sits in several WMF record classes and in a file that imports nearby drawing3 types such as `RectangleF2` and `Point2` from `c.a.pd.internal.drawing3`. Those have to change too, and I should search the project for any remaining `internal.drawing3.Rectangle2` references. The check is that the whole project compiles and that existing EMF/WMF rendering tests still pass unchanged.